In the list index mapper, the kind 6 branch treats its function object as a `WindowInsetsHolder`. It should use the holder type the callers actually pass for that kind. The counter-and-view logic has to run on the real object, with no type mismatch at the cast.

In `ListIndexMapper`, kind 6 casts `funcObj` to `WindowInsetsHolder`. It reads its `t` field into `accessorCount`, casts `sourceObj` to `View`, and branches on whether that count is zero. The comment says every call increments `t` and returns a `C.N0_2` with code 12 that carries the same state and view. That only holds if the object really is the counter holder. The holder is probably a `u.x0_2`, and casting it to `WindowInsetsHolder` does not match.

My fix is to cast to `u.x0_2` and drop the `WindowInsetsHolder` import, which nothing else in the file needs after that. This follows the files changing alongside it, which now refer to the project's own types such as `h0.g_2`, `C0.Z0_2` and `b7.k_2` instead of the Compose and Kotlin interfaces. I don't want to adapt the `WindowInsetsHolder` type to fit. I still need to check two things: that the site building kind 6 passes a `u.x0_2`, and that `t` on it is an int that the branch increments.

A test should call kind 6 twice with the same state and view. It should check that the first call sees `t` at zero, that `t` goes up on each call, and that the returned `C.N0_2` carries code 12 with the same state and view.